Many screens and views create their date and time labels through `FormatterFactory2`. That name is unclear and makes the formatting API harder to find. The formatting module should be used under the plain `FormatterFactory` name everywhere, with callers behaving exactly as before.

In `EditCommentFragment`, `dateFormatter` is built in setup by calling `FormatterFactory2.create(context).createLabels()`, and the same pattern runs through many other fragments and views. Some use `create`, others use `of`, and two renderer signatures take a `FormatterFactory2` parameter. The fix is to use the class under its plain name, `FormatterFactory`. I'm renaming at every call site instead of adding a typealias or wrapper that keeps `FormatterFactory2` around, because a wrapper would leave two names for one thing.

In this file only the import and the one `create(context)` call change. `createLabels()` and the `Labels` type stay as they are. Elsewhere, the `bind` and `renderDetailed` signatures change with their interfaces, which probably live in files I still need to update together. The `of` variant needs to exist on `FormatterFactory` too, so I still need to check that. Compiling the whole project is the real test. A simple check that the date labels in this fragment format the same as before would confirm nothing changed in behaviour.